Across the live module, channel and plan statuses are compared against bare integers such as 0, 1 and 2. It is hard to tell what each number means, or whether a given check refers to a plan or to a channel. Make these checks self-describing without changing any behaviour.

Today the live plan list's click handler opens the live room when `item.next_plan?.status == 0` or `item.status == 1`, and otherwise sends the user to the anchor home page. The comment next to it has to explain what those numbers mean. The same literals appear in the anchor home screen, the recommend adapter and provider, and both room view models. There, 0, 1 and 2 on a channel and 0 and 1 on a plan carry meanings that only comments spell out.

I'll use the named constants in the bean package, `LivePlanStatus` and `LiveChannelStatus`. Plan and channel statuses get separate namespaces, so a plan check can't quietly borrow a channel meaning. I'm not switching to a Kotlin enum, because `status` stays an integer from the API and the comparisons should stay plain equality. The values have to match the old literals exactly: UnStart is 0, Living is 1, and channel Stop is 2. A test should show that the jump decision gives the same result for each combination of plan and channel status as it does now.